The byte[] branch in JsonValueWriter passes a bare numeric flag to the Base64 encoder, and a comment has to explain what that number means. The call should say its intent directly, with no change to the output: no-line-break Base64, such as "AQID" for {1, 2, 3}.

When a value is a byte[], JsonValueWriter checks that the writer is open and writes one Base64 string instead of a JSON array. It calls Base64.encodeToString(bytes, 2), and the comment beside it says that 2 means Base64.NO_WRAP. The behaviour is right. The trouble is that the meaning sits in a comment that can drift from the code, and a reader has to trust it. Other call sites in the project pass bare numbers the same way, such as the shared-preferences mode 0 and the panel feature id 108. Those probably get the same treatment in the same pass.

I'll pass Base64.NO_WRAP by name and cut the comment down to what it still adds: the output has no line breaks, with the "AQID" example. I'm not writing a helper or a local constant, because the framework name is already the clearest choice. The output has to stay byte-for-byte the same. A test should encode {1, 2, 3} and expect "AQID". It should also encode an input long enough that a wrapping encoder would break the line, and check that the written string has no newline.